Several names in the adapters and the login screen say something other than what they hold. The priority/selection icon view in the calendar and home list adapters is called `imgCollect`, yet it has nothing to do with collecting. These names should match their real meaning so readers are not misled.

In this calendar adapter the field `imgCollect` holds the view looked up as R.id.iv_Select. In the home adapters, the same field gets the priority icon or the selected `add_cov` image. "Collect" suggests a favourites feature, which this is not. I'll rename it `iv_select`. That matches the layout id and the snake_case style of the sibling fields `tv_title`, `tv_priority` and `iv_icon`. It's only a rename, so behaviour stays the same, including the fact that the field only ever points at the most recently bound row.

The same field exists in HomeAdapter and HomeAdapter2, so I'll rename it everywhere it's used there. AddMonthAdapter's `setCollectImg` sets a checkbox background, so `setCheckedBackground` is the better name. In LoginActivity, `isHidePassword` is documented as true when the password is shown in plain text, which is backwards, so it becomes `isShowPassword`. No test needs new assertions. A compile check and a quick look at the list rows and the password toggle are enough.